The preferences field that stores the "batida" progress value has a misleading name in this level screen, `beatSound`, as if it held audio. Other screens name the same thing `beatSound`, `beat`, `beatMusic`, `assetPack` or `audioQueue`. It should have one clear, consistent name everywhere so readers aren't misled about what it holds.

Here the field is declared as a `GamePreferences` called `beatSound`. Its only visible use is on a level win: `putLong("batida", 71)` followed by `flush()`, so the value is written before the 3-second delay and screen change. Nothing about it is sound. The name suggests an audio handle, and across the level screens the same role goes by several unrelated names. That makes it easy to confuse with the real sound fields, such as `shotSound` in other screens, and hard to search for.

I'm renaming it to `batidaPrefs` here and in every other screen that holds this preferences object. That includes the ones typed as `Preferences` rather than `GamePreferences`, so the name matches the key it writes. This is a pure rename: key, values and flush order all stay the same. I still need to check where the field is assigned, probably in the constructor or setup, and any other references, since those must be renamed too or compilation breaks. No new test is needed beyond a successful build and the stored "batida" value still being 71 after a win.